In the alarm records screen, if the first successful server response comes from a load-more request rather than a refresh, the list stays empty even though records were fetched. The first load should show the returned alarm records regardless of which request type produced it.

In the response handler, when `mAdapter` is still null, the code creates the adapter. It only assigns `mRecord.getData()` to `dataBeanList` when `getType` is REFRESH. A LOADMORE response arriving first therefore builds `AlarmRecordAdapter` on the existing, still empty `dataBeanList`, and the fetched records are dropped. The comment above the check even describes this behaviour.

I'll widen the condition so the fetched data is also taken when `dataBeanList.isEmpty()`. That fixes the first-load case without touching the REFRESH path. If the list already has items, LOADMORE still keeps it as it is in this branch, though how later pages get appended further down probably still needs a look. I'll update the comment to match. `isEmpty()` assumes `dataBeanList` is initialised before this point, which I should confirm. A test should check that a first LOADMORE response fills the adapter with the returned records, and that REFRESH still replaces the list.